The Parcelable API model classes, TagResp among them, call null-check and equality helpers from a project-local runtime.Checks class, when the standard Kotlin runtime already provides the same helpers. They should use the standard Kotlin intrinsics so the models rely on one well-known runtime, and their parcel and equality behaviour should stay exactly as it is.

Right now TagResp imports runtime.Checks. It calls checkParameterNotNull on the Parcel argument in writeToParcel and in ParcelCreator.createFromParcel, and it uses Checks.areEqual to compare the list field in equals. TagItem, ChatInfo, ChatInfoResp, ChatLockInfo, PropsResp and VoiceSloganDemoResp follow the same pattern. The helpers do what kotlin.jvm.internal.Intrinsics already offers through checkNotNullParameter and areEqual, so keeping a separate Checks class only duplicates the Kotlin runtime. I am switching every call site to Intrinsics and not rewriting the checks by hand as plain Java null tests. That way the same parameter-name strings, "out" and "parcel", go into the same style of check, and the behaviour is identical to what Kotlin-compiled code does.

The parcel logic does not change: the marker int, the element count and the null handling for list all stay as they are. Equality still treats two null lists as equal. After the switch I still need to search the project for any remaining users of runtime.Checks before that class can be dropped. A test should round-trip a TagResp through a Parcel with a null list and with a populated list, check that equals holds for both, and check that a null Parcel still fails in the same way.